The alert detail screen no longer fits the rest of the app. The sync library now exposes its cache under a new class and package, the event posted when alerts finish loading has been renamed, and the base activity's lifecycle hooks now have different names. This screen still uses the old names, so it falls out of step with the base activity and the bus. It should keep behaving as before: show an alert passed whole or found by index, keep the spinner up while alerts load, show the empty view when nothing matches, and navigate up to the disturbances tab.

Right now the activity builds a SyncSource from the OrmApplication in loadData, lays out its views in setupViews and fills them in updateViews. It listens for AlertsLoadedEvent on the bus and, once it has matched an alert or given up, hides the progress bar and calls refreshViews. When an "extra_alert" parcel is present, that takes precedence over an index. With neither extra, alert stays null. The spinner is shown only on the index path, and the empty view appears only once the spinner is GONE.

The library and the base activity have both moved on. The cache class is now SyncManager in the sync package, and the sticky load event is AlertsEvent. The new MainActivity uses SyncManager, and the Robolectric test uses both, each along with AlertLoader.loadAlerts. BaseActivity's hooks are now initData, initViews and refreshData, of which MainActivity overrides initData and initViews. If I leave the old names, the overrides no longer line up with the base class and the imports point at classes that have gone. The fix is mostly renaming. The logic inside each method stays the same.

One choice matters. onEvent currently calls refreshViews, which probably was the base activity's wrapper around updateViews. Now that the fill-in hook is refreshData, I call refreshData directly from both exits of onEvent rather than look for or keep a separate wrapper. I still need to check whether BaseActivity has any refresh entry point besides the hook. I'll also update the comment that describes the empty-view rule so it names refreshData. Ordering has to be kept: progressBar goes GONE before refreshData runs. Otherwise, when the response is null or no alert matches, the empty view would stay hidden behind a spinner that is still visible.

The test should pin down several things. An alert passed whole shows its title, its cause text with the time range, and its route numbers. The up action targets MainActivity with extra_tab 2 and extra_route_type 3. An alert found by index appears once the AlertsEvent arrives. When nothing matches, the spinner is gone and the empty view is visible. Before each test it should clear sticky events, so that results left over from earlier loads don't leak in.